Every Robolectric test that talks to the fake app server repeats the same setup. Each one starts an AppServer on a free port and points Config's custom API URL at it in a @Before method, stops it in an @After method, and carries its own copy of a polling waitFor helper. Some also carry an activity-opening helper. This duplication is noisy and easy to get subtly wrong. I want one shared way for these tests to get a running server and the common waiting helpers, so each test class only holds its actual test logic.

Right now SubscriptionAuthorCardViewHolderTest keeps an AppServer field. Its setUp builds `new AppServer(0)` and calls `Config.setCustomApiUrl(server.url())`, and its tearDown calls `server.stop()`. It also has a private static waitFor that loops up to 300 times: it idles the main looper via shadowOf, checks the Callable, sleeps 10 ms, and throws "timed out" at the end. YoutubeVideoPopularFragmentTest, SearchMovieFragmentTest, TimelineFragmentTest, SnapListPlayFragmentTest and an activity test have the same block almost word for word, and one of them also has an open(path) helper. I'll move all of this into a JUnit rule, ServerRule, in com.alvatix.server. A factory `ServerRule.start()` builds the rule, and waitFor, open and page become static helpers that tests import statically.

I prefer a rule to a shared base class because several of these tests already extend nothing and only need composition. A rule also guarantees the server is stopped even when a test fails. Tests still call `server.url()`, for example SnapListPlayFragmentTest's video helper, so the rule has to expose url() and probably the AppServer's stubbing methods, depending on what each test uses. The static AppServer.card and annotation builders stay where they are. Imports that are now unused go: Looper, shadowOf, Config, Before and After, wherever nothing else needs them. The moved waitFor must keep the same 300×10 ms loop and the "timed out" message. After the move, every migrated test should pass unchanged, and that is what confirms the server lifecycle and the API URL wiring still behave the same.